Hosts of the news module can only embed tabbed or fragment-based news lists. We need a way to show the news list of a single channel, with no tabs, as a plain view. Pages that show one channel need this, and they also need to know when that list has loaded or failed.

The QjNewsServerDelegate interface already gives back a hot-news Fragment and a FrameLayout built from a Fragment through createFragmentNewsLayout. The latter takes a comma-separated set of channel IDs and a container key. Neither fits a host that has only a Context and a Lifecycle and wants one channel without tabs. I plan to add a separate factory method rather than overload createFragmentNewsLayout. That method needs no Fragment, and it takes the page ID, info type, outInfoId, the channel, the container key, a Lifecycle and a LoadErrorListener.

Load results can't come back as a return value, because the layout fills in asynchronously. So I'll register a listener by the same container key, which matches how the existing methods already use currentContainerKey. Every implementation of this provider will need both methods. I'll have to look for those implementations. A test should check that the listener registered under a key gets called on both success and failure for the layout created with that key.